Nearly every signed-in UI test opens with the same three steps: set up a fresh device, restore a seed user's session, then launch the main screen. That preamble is copied across many test classes and invites drift. I want one shared step that gives a test a signed-in main screen.

Today each test in InboxTest, and in the notifications, friends, profile, live-update, push and side-menu tests, calls device(), then signIn with an email, password and user id, then startMain() to get the MainActivity. The order matters. The device has to be fresh before the session is stored, and the session has to exist before the activity launches so that the main screen loads as that user. I'll put this sequence into a single helper on the People object, startSignedIn(email, password, userId), which returns the activity. That object already owns signIn and startMain, so the helper fits there better than on StartApp. Tests that need another order, such as signing in after the app is already running, keep calling the separate steps.

Call sites then collapse to one line. In InboxTest I keep the comment about anna's and ben's thread copies next to the call. In the friends, notifications and live-update tests, the signIn, startMain and device imports go away; InboxTest keeps them. Others may still need a look. I am not adding any new test. The existing ones should pass unchanged, which shows the helper keeps the same order.